When a system is picked from the selection dialog, or the dialog is cancelled, and no database connection can be created for it, the program carries on with a null connection manager. It should instead report the failure and stop, just as the command-line path already does.

In the interactive branch of RunPlausibilitiesAndRepair, the system comes from a JOptionPane input dialog. A cancel gives null. That value goes straight into DatabaseAccessManager.getDatabaseAccessManager, and the result dbMan is used without a check. The existing comment even admits this branch skips the check the command-line branch has. So a cancelled dialog or a system that cannot connect probably leads into the plausibility confirm dialog and then a NullPointerException later, not a clear message.

I'll mirror the command-line behaviour. If dbMan is null, print "Could not create connection for system >"+selectedSystem+"<" and call System.exit(0). One check also covers the cancel case, since a null selection probably gives a null manager; that is worth confirming in getDatabaseAccessManager. I also update the comment. A test should pin that a cancelled or unknown selection ends with that message and never reaches the plausibility prompt.